In the product catalogue adapter, the placeholder image, the photo size and the colour of the long-press tour overlay are passed as raw integer literals. These cannot be read at a glance and can silently point at the wrong resource whenever the resource table changes. They should refer to the named drawable, dimension and colour resources, matching the cleanup being done across the other adapters, dialogs and activities.

Today ProdutoCatalogoAdapter hands literal ints to its resource-taking APIs. Glide's placeholder and Picasso's load both get 2131231283. resizeDimen gets 2131166138 twice. ContextCompat.getColor in the tour overlay gets 2131099735. These are generated resource IDs. Nothing ties them to a resource name, so a reader cannot tell which drawable or colour is meant, and lint or the compiler cannot catch a mismatch. I'll swap each one for its R reference. The first is R.drawable.produto_sem_foto, used both as the Glide placeholder and as the Picasso fallback when there is no photo file. Then R.dimen.produto_foto_tamanho for both resize arguments, and R.color.overlay_tour_catalogo for the overlay.

I'm keeping the surrounding logic exactly as it is: the file-exists branch, the signature, the cache strategy, centerCrop, and the postDelayed tour. The point is naming, not behaviour. Each named resource has to resolve to the same asset the old number did, so I should check that those names exist in the resources and are the intended ones. A quick visual check of the catalogue is worthwhile. Items without a photo should still show the placeholder at the same size, and the overlay colour should be unchanged.